The message detail click listener still fills its launch extras through the old bundle accessor on IntentBuilder. Other screens now use the renamed extras accessor. This listener should match, so it keeps compiling and passes the title, id and details to MessageCenterDetailsActivity unchanged.

Right now onSingleClick builds an IntentBuilder from activity.activity and writes "title", "id" and "details" through getBundle(). It then sets targetClass to MessageCenterDetailsActivity and calls start(). The builder's accessor for the extras is being renamed to getExtras(). Other listeners and activities, such as AddTerminalClickListener, CodeliftingActivity and AddTradingCardActivity, switch to the new name alongside it. This file already uses targetClass, so the only stale piece is the accessor. The simplest fix is a straight rename at the three call sites. The keys, the values and the order stay the same, and so does the comment that a non-empty id makes the detail screen fetch the notice.

I still need to check that getExtras() returns the same mutable bundle that start() attaches to the intent. If it returned a copy, the puts would silently vanish. A test should click the listener and check that the launched intent targets MessageCenterDetailsActivity. It should also check that the intent carries title, id and details equal to the DTO's getTitle(), getId() and getDetail(), including when id is empty.